ObserveDateRangeUseCase declares its result with the unclear LabeledOptionPair type and routes the repository flow through WrappedFlow. It should expose a plain pair of start and end dates and pass the repository's ranges through unchanged, like the other use cases now do.

Today run() wraps shiftRepository.observeDateRange() in WrappedFlow, collects it, and emits each value as Either.success. Both the FlowUseCase type argument and the return type use LabeledOptionPair<LocalDate, LocalDate>. Neither name says anything a standard Kotlin Pair doesn't. GetShiftsMenuOptionsUseCase is dropping LabeledOptionPair for Pair too, so after both changes the type may no longer be needed. I need to check that observeDateRange() already returns a Flow of Pair<LocalDate, LocalDate>. If it does, I can collect it directly with no adapter.

Callers that read LabeledOptionPair-specific members have to move to first/second or destructuring. I still need to find where they are. The behaviour should otherwise stay the same. Every emitted range becomes one success, in order, and the flow completes only when the repository flow completes. Repository exceptions are not turned into failures here. A test should use a fake repository that emits two ranges and then completes. It should assert exactly two success values, equal to those Pairs and in order, followed by completion.